Value classes such as ChannelLogoUrls compare their nullable fields through the NativeBridge class, and some call sites use NativeBridge.valuesEqual instead of areEqual. Null-safe equality should come from one plain helper used the same way in every equals method and comparison.

Right now ChannelLogoUrls.equals runs each of its four nullable fields through NativeBridge.areEqual: stalkerId, playlistUrl, logoFromPlaylist and logoFromTvg. The same call turns up across many equals methods and some string key checks, for example MovieCategory2.hasDisplayableName and PlaybackSettingsFragment2.onPreferenceTapped. ClosedWithCause and ChannelItem2 call NativeBridge.valuesEqual, so two names seem to do the same job. A basic equality helper sitting on a class with that name is confusing. I want every call site to go through a single Equality.areEqual. Renaming in place keeps each method's structure and behaviour as it is. Rewriting each comparison as Objects.equals or hand-written null checks would touch far more lines.

The new helper has to keep the old null semantics: two nulls are equal, and a single null is not. I still need to check that valuesEqual behaved the same as areEqual before I merge them. Any remaining NativeBridge.areEqual or valuesEqual references in the project have to be moved too. A test should pin down equal and unequal ChannelLogoUrls pairs, including null fields and one-sided nulls.